Saving data usage alert thresholds works the first time on the threshold screen. Pressing Save again without leaving the screen sends threshold parameters with the wrong name suffixes and carries over entries from the earlier save. Each Save should send exactly the current thresholds, numbered from the start.

The field `index` is the suffix for the thresholdName and thresholdValue parameter names. It advances once per threshold as the save handler loops over `usageDataAlertsVO.getAlrtInfo().getAlrtThrshold()`. It is set to 0 only where it is declared, and the `thresholdSaveVO` that collects the entries is probably created once as well. So a second Save continues the suffixes from where the first one stopped and keeps adding to the same object. The `checkBoxIndex` local is already reset on every click, so only these two pieces of state outlive a click.

The smallest fix is to reset `index` to 0 and create a new `ThresholdSaveVO` at the top of `onClick`, next to `checkBoxIndex`. I also need to update the field's comment so it says the count starts again at 0 on each Save. Making `index` a local would be cleaner, but other code may read the field, and I still need to check that. A test should save the thresholds twice from the same screen. It should then check that the second request's parameter names start again at suffix 0 and that it holds only one entry per threshold.